The intent extra key "video_url" is written as a bare string literal in several places: the YouTube playback activity, the ExoPlayer video activity, and the videos screen that launches them. A typo in any copy would silently break playback. The key should be defined once in the shared helper module and used by every sender and receiver.

Right now YouTubeVideoPlaybackActivity checks `intent.getStringExtra("video_url")` for null and then reads it again into mVideoUrl. If the extra is missing, mVideoUrl stays null and onPostCreate shows the error dialog. The sender in VideosFragment and the other reader in VideoPlayerActivity each spell the key out themselves. Nothing ties the three together, so they only agree by convention. I'll reference a single constant from helperkit's Constants class, since all three already depend on helperkit and that is where the chat-pager extras are also being centralised. A key defined in just one activity would make the other activity and the fragment depend on that activity.

The value has to stay exactly "video_url" so behaviour doesn't change, including any other sender I haven't updated yet. I still need to search for remaining literal uses. A test should confirm that an intent built with the constant reaches mVideoUrl, and that a missing extra still leads to the error dialog.